When saving onto an existing file, the overwrite confirmation treats any way of dismissing it other than an explicit Cancel as consent. Closing the dialog or pressing Escape still overwrites the file. Only OK should overwrite. Anything else should abandon the save and leave the file untouched.

The save path in SudokuGUI asks "Overwrite (OK) or Cancel?" through JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. It stops only when the result equals CANCEL_OPTION. Closing the window returns CLOSED_OPTION, which is neither OK nor Cancel, so the code falls through and overwrites the file. The comment above the check says this outright. A user who backs out of the dialog by closing it reasonably expects nothing to happen, so the current default destroys data.

I will invert the test so that only OK_OPTION lets the save continue. Every other result, including Cancel and a closed dialog, then takes the existing branch that sets message13 and returns. I will rewrite the comment to match. Listing CANCEL_OPTION and CLOSED_OPTION separately would also work, but it would go wrong silently if another return value ever appeared. Requiring OK is the safer default. A GUI test should pin down three cases: closing the dialog leaves the existing file's contents unchanged and shows the cancelled-save message, Cancel does the same, and OK really writes the file.